After a batch of usage events uploads successfully, its saved file should be removed from the log folder instead of being kept and only marked as sent. A failed upload should keep the file. Otherwise sent batches probably pile up on disk or risk being sent again.

Right now the send callback holds an Analytics.AnalyticsStore. When HttpTask.isSuccess holds for the response, it logs the sent count, calls event.markSent(store.logDir), and then enters a block synchronized on store.batches. I take markSent to flag the batch rather than remove it, so the file probably stays in the log folder. The event record type now stores each batch as a file named by its id, with one JSON array per line, and it has a delete(dir) that removes that file. On success I call delete with the same logDir. The owning type is now Analytics.AnalyticsUploader, which is also what the flush timer task works with, so the field and the constructor parameter change to that type. It still needs to expose logDir and batches.

The delete stays inside the isSuccess branch, so a failed upload leaves the saved batch on disk for a later attempt. I leave the synchronized handling of store.batches as it is. Two tests should pin this down. One fills a batch up to EventRecord.MAX_EVENTS, waits for the upload to url_log that carries the event, and checks that the saved file no longer exists, with log_id equal to the file name. The other gets a status of 0 back from the server and checks that the batch file is still there.